The pocket-trading code hardcodes 36 for the player's main inventory and 9 for a mob's pocket count. The same numbers recur in the dialogue handler, the stash give path and the client dialogue screen. If either size changes, these copies can drift apart and silently mis-index slots. Tie every such bound to a single authoritative definition so the pieces stay consistent.

Today Dialogue scans inventory slots 0 through 35 with a literal 36. It does this twice: once to match an item name against the player's words, and once to find the slot that holds the main-hand stack. It then collects pocket indices with a literal 9 when asking a mob for items. Stash.give rejects slots outside 0..35 with the same 36, and MobDialogueScreen sizes its stash and credit lists, and lays out its pocket slots, with 9. Nothing ties these numbers together. If the pocket count changes in one place only, server and client can disagree about which indices exist.

For the player side I use Inventory.INVENTORY_SIZE, which Minecraft already provides. Stash needs to import Inventory for this. For pockets I add a SIZE constant on Stash, since Stash owns the pocket list, and the screen imports Stash to use it. The screen's 3×9 grid and hotbar stay literal because they describe vanilla layout, not pocket count. The worn count of 6 also stays as it is. A test should check that the stash list length, the screen's stash and credit lists, and the pocket loop all agree with Stash.SIZE. It should also check that give still rejects slot INVENTORY_SIZE.